Parameter names on the shared UI components differ from screen to screen. ToastMessage gets message/tone/actionLabel in one place and text/kind elsewhere, and PageSheet, ListDivider and the text field use mismatched names too. Settle on one consistent naming so call sites read the same everywhere and are easier to write.

In the events screen's ToastHost I build a ToastMessage for EventsToast.Error, using the resolved message with Notice.Error. For JoinSent I use the events_join_sent_toast string with Notice.Success and an undo action label. The call passes message, tone and actionLabel. Other screens call the same type with text and kind, or with message and undo. The naming drifted between screens rather than being set once, so every call site has to guess. I am standardising the component on text, type and actionText, and this call site moves to those names. The values and the when branches stay as they are.

I could keep the old names as aliases, but that would keep the inconsistency alive. A straight rename lets the compiler point out every stale call. The same pass covers the form, username, block, invite and split screens, where the Toast, PageSheet, ListDivider and CyrorioTextField parameters are renamed too. The username screen still passes undo to ToastMessage, so I probably need to check that the component still takes it. For testing, a successful compile is the main check. A UI test could also confirm that the join-sent toast still shows its undo action.